The helper that opens the nutrition catalogue (fitness_nutrition_db.db) is called DataBaseHelper1. The name says nothing about what it reads, and it is easy to confuse with DataBaseHelper, which serves the exercises. Inside getNames, a FoodEntity sits in a variable called execEntity, and values are held in ready, tips and produce, which mislead anyone reading the code. The class should be named for food and its locals should match the columns they hold, with behaviour unchanged.

Today DataBaseHelper1 is a SQLiteOpenHelper over the food database. Its getNames(tablename) runs "select * from " plus the table name, builds a FoodEntity for each row from the name, tip, icon_filename and content columns, and then closes. The local names are copied from the exercise helper: execEntity, ready, tips and produce. As a result the tip column lands in "ready" and content lands in "produce". Nothing is broken. The names just make the class look like a numbered copy and hide its purpose. I am renaming the class to FoodDataBaseHelper, along with its constructor, because that name pairs clearly with DataBaseHelper. A suffix tweak would keep the same ambiguity. In getNames I rename the locals to food, tip, iconFilename and content. The queries, the column keys and the close-after-read behaviour stay exactly as they are.

A class rename breaks every reference, so the callers have to follow. CatalogueTest needs its import updated, plus both uses: the loop that checks every food has name, tip and content filled, and the test that opens HealthFoodWebActivity with the food at index 1. SwipeBackTest builds a HealthFoodWebActivity from food index 0, so it changes too. The javadoc on copyDatabase in MyApplication should name the new class. Any remaining production callers of DataBaseHelper1 probably exist and still need a search. No new test is needed, because the existing ones already pin down that the catalogue loads non-empty with filled fields and that the food screens open.